In the multi-file selector screen, the current selection/editing status is lost when the fragment is recreated, for example after rotation or process death. The screen then comes back in the wrong mode. The status should survive recreation the same way the local file and file name already do.

The fragment already restores mLocalFile and mFileName from savedInstanceState when it builds its view. In onSaveInstanceState it stores the capture video output file when that is set. mStatus, which is a value of the Status enum, is never saved. So after recreation it probably falls back to its default, and anything that depends on it, such as isEditable or the mode the grid shows, ends up out of step with what the user was doing.

I'll save mStatus under a "mStatus" key, using its name() as a string, and restore it with Status.valueOf. I prefer this to putSerializable, and it also matches the string keys already used nearby. On restore I guard against null, because a bundle saved before this change has no such key, and in that case mStatus keeps its default. Saving calls mStatus.name(), so I need to make sure mStatus is never null at that point, probably by checking how it is initialized.

A test should rotate the screen while in a non-default status and check that the same status comes back.